Every procedure that writes a player variable casts the capability object to ZalrivikModVariables.PlayerVariables before setting a field and syncing. That noise repeats across many files and hides the actual write. The writes should read plainly and behave exactly as they do today.

Right now this procedure sets antibioticcooldown2 to 18000 and Flu to 0. For each one it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda argument to PlayerVariables before the assignment and before syncPlayerVariables(entity). The cast is only there because the lambda argument is not already known to be a PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, the argument already has that type and the cast adds nothing. That declaration probably needs to be typed that way, and I still need to check it. If it is not, dropping the casts will not compile.

I want the edit to be mechanical. The same write-and-sync pattern repeats in the other antibiotic, vaccine, AtraMors, blood poisoning and pneumonia procedures, so they all get the same treatment. That avoids leaving some files cast and others not. Behaviour must not change. When the capability is absent, ifPresent still skips both the write and the sync, and Flu is still cleared on every run whatever its value. A test should confirm three things after this procedure runs: antibioticcooldown2 is 18000, Flu is 0, and the values are synced.